The drawable and dimension references in ActionButtonsView no longer match the shared resources. Drawables now live in one package, and Dimens exposes its sizes through a singleton instance instead of ready-made Dp values. The padding must build again and stay visually the same as in other screens.

Today ActionButtonsView imports Drawables from the old `drawables` package. Its Row padding reads `Dimens.small` and `Dimens.medium` as if they were Dp values: start and end use small, top uses medium. The shared Dimens object now reaches its values through `Dimens.INSTANCE`, and those values are plain numbers, not Dp. Drawables is consolidated under `resources`. So the old import and the direct Dp reads no longer line up. The other composables switching to `Dimens.INSTANCE.x.dp` point the same way.

I will repoint the import to `resources.Drawables` and add the `androidx.compose.ui.unit.dp` import. Then I convert each padding value with `.dp`, keeping the same sizes on the same sides. I could wrap Dimens in local Dp helpers, but that would break from the pattern the rest of the codebase is taking. I still need to check that `small` and `medium` hold the same numbers they had before. A screenshot or layout test should pin the start, end and top padding to the values they had before.